On the client verification screen, whether a client counts as a "special face" case comes from a single screen-wide value: the result of the most recent face comparison. With several clients, one client's result leaks into the others. Both the face-verification screen it opens and the submit check can then judge a client by someone else's outcome, wrongly blocking or allowing submission. Each client should be judged by its own result. Separately, the loading indicator should be dismissed once the order is created successfully.

Today the activity keeps one field, `isSpecialFace`, and uses it in two places. It goes into the intent extra "isSpecialFace" when the verification activity is started for `clients.get(selectedIndex)`, and it is checked in the `btn_submit` loop. There, a client in state 11 with nonzero `jump` is rejected if `isSpecialFace && specialSkip == 0`. The existing comment admits the field holds the most recent comparison's result and not necessarily this client's. So in a multi-client order, the last-compared client decides for everyone in state 11.

`OrderBean.Client` already carries a per-client `isSpecial` flag, so the fix is to read that. I pass `clients.get(selectedIndex).isSpecial` in the intent, and test `client.isSpecial` in the submit loop. I'll update both comments to say it is the client's own result. I won't try to keep `isSpecialFace` in sync per client inside the activity. That would mean tracking indices across `onActivityResult` and would just copy data the bean already holds. I still need to confirm `isSpecial` is actually filled from the order data and refreshed after a comparison. Otherwise a client that was just compared may be judged on stale data. Whether the field `isSpecialFace` is still needed elsewhere needs a look.

Separately, the create-order `onSuccess` shows a toast and starts `YWEnterOrderActivity` without calling `hideLoading()`, so the spinner stays up. I'll call it before navigating.

A test should use two clients in state 11 with different `isSpecial` values, `jump` nonzero and `specialSkip` 0. Only the special one should block submit, whatever order they were compared in.